The generated data-binding classes, ProgressDialogBindingImpl among them, call and override ViewDataBinding members through single-letter names: l, s, j, p, h, d and n. These names do not match the readable API the classes are meant to build against, so the overrides are hard to read and may not line up with the real base class. The classes should use the standard data-binding names, keeping the same behaviour, so the bindings compile and stay maintainable.

Right now the ProgressDialogBindingImpl constructor builds its bindings array through ViewDataBinding.l with 12 slots and the VIEWS_WITH_IDS map. It then clears the root ConstraintLayout's tag and calls s(root) and j(). Its overrides are j, which sets mDirtyFlags to 1 and calls p(); h, which reports whether flags are pending; d, which clears the flags; and n, which always returns false. The meaning of each is clear from its body: l maps bindings, s sets the root tag, j invalidates everything, p requests a rebind, h checks for pending bindings, d executes bindings and n handles field changes. So I am renaming each one to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

One detail needs care. onFieldChange takes (localFieldId, Object object, int fieldId), but the current n takes (int, int, Object). I have to reorder the parameters as well as rename, or the @Override will not resolve. The other bindings need the same change: LottieListBindingImpl, PagerPanelBinding, ImageTextBinding, ProgressScrollBinding and FiveIconBinding. FiveIconBinding uses the multi-root forms m and t. Those become the mapBindings overload that takes an explicit null for included layouts, and setRootTag(View[]). A few comments still mention j(), d() or t(), and they are probably worth updating. Behaviour should not change. A test should check that a freshly inflated binding has pending bindings until executeBindings runs, and that onFieldChange still returns false.